Several small value-holder classes used with the resource-tree controller need equality hashing and readable text output, but they have nothing shared to build these from, so each would carry its own ad hoc copy or fall back to identity-based defaults. I want one common way to get a hash that takes the type into account and a "TypeName[field=value, ...]" string. Then logs and comparisons behave consistently across these holders.

Right now the nested helper class in ResTreeController only forwards typed commands to native code. For example, the integer path unboxes its value before calling nativeResTreeCommandIntegerExecute. Nothing there helps record-like holders produce hashCode or toString. I'll add two static helpers next to the existing ones. The hash folds Arrays.hashCode of the component array with the class hash, multiplying by 31 and adding clazz.hashCode(). Two holder types with identical components then hash differently unless their class hashes are equal. The string helper takes semicolon-separated component names plus the value array and builds "SimpleName[a=x, b=y]". I use getSimpleName because it gives the short name that people expect to read.

The tricky edge case is a record with no components. "".split(";") returns a single empty string, which would produce "Name[=...]" and read objArr[0]. So I check for an empty name string first and produce "Name[]". The helper also requires objArr to have at least as many entries as there are names, and I document that. The holder classes that call these helpers probably live elsewhere and need a separate look. Tests should cover the empty-name case, the separator placement with one and with several fields, null values printing as "null", and the fact that the class changes the hash.